The networking and UI layers have been consolidated under new names, and the login controller no longer matches them. The protocol registry's send/lookup/stop/reset calls, the global connect counter, the account login and status protocol classes, the menu type and several scene-refresh calls all go by new names now. As a result the controller no longer builds, which blocks login, city switching and server switching. It should work against the current API and behave as before. Callers also need a way to enter the game through the controller by handing it a game-start listener.

Right now the controller drives the whole login chain through the request managers. It uses `send(flag, callback, ids)` for every batch. It reaches shared request objects with `getProtocol(id)`. It shuts things down with `stop()` and `reset()`. It reads and writes `GlobalConfig.connectCount`. It casts the 1001 and 1004 replies to `AccountLoginRequest` and `AccountStatusRequest`. Those names are gone from the layers beneath it. Other callers such as the crash reporter, the chat send task and the confirm task are moving to the same vocabulary: `createRequest`, `sendByIdsFlagged`, `clearPending` and `CONNECT_COUNT`. The job is mostly mechanical. Each old call maps to its replacement, and the ids and flags stay exactly as they are.

The send calls translate one for one. `send` becomes `sendByIdsFlagged`, with the same boolean and the same id arrays, so the batch order is unchanged: 1 then 8016, 8016's reply sending 17011/6001/8020/4006/3007, and the 2002 switch. The shutdown in the 1003 case becomes `disconnect()` followed by `clearPending()`, and the `stop()` in `onError` becomes `disconnect()`. I considered keeping thin compatibility wrappers with the old names on the managers. But the other files already call the new names directly, so mixing the two would only hide the rename.

One line is more than a rename. For 1003 the controller currently calls `parseResponse(this)` on the `ChangeName` object, and that looks wrong: the point is to register this controller for the 1003 reply. With `createRequest(1003)` I set the callback instead, which matches how `ServerResponseHandler` wires up 26002. The 1001 setup changes from `setUser` to `setSession` on `AuthTokenProtocol`.

The field renames need care, because the new names say little about their meaning. `loginRequest.loginTime` becomes `timestamp7`, `updateMessage` becomes `message5`, the queue count becomes `status`, and the -5 notice text becomes `token`. `AuthTokenProtocol.token` also holds the message shown for state -5, which is unclear from its name. I still need to confirm in those protocol classes that each field is parsed from the same position as before. Otherwise the queue dialog would format the wrong number, or the notice would show a token string. On the scene side, `getGameState().refresh()` becomes `reloadLayers()`. The server-switch refresh becomes `getPanel().refreshStates()` instead of `getMapView().refresh()`. `gameData.update()` becomes `reset()`. `MenuBar` becomes `MenuPanel`, and its `close()` is still called when the menu is non-null. It is worth checking that `reset()` on game data does what `update()` did after a 1017 switch, and doesn't wipe data the chat refresh relies on.

I also add `enter(GameStartListener)`. It wraps the listener in an `ActionContext` and passes it through the existing `handleUnitAction`, which just calls `finish()`. That gives callers one entry point that starts the game on their listener, and it reuses the Finishable path instead of adding a second way in. The preference key "1" under "setting" still stores the connect count, now under the new constant name, so saved values carry over.

Tests should cover a few things. A login reply with state 1 or 2 should set `CONNECT_COUNT` and `lastLoginTime` from the reply, and state 2 should send 6 before connecting. A 1001 reply with state 3 should put the queue number into the formatted text, and state -5 should show the expected message. A 1017 switch with `SwithServer` should call `refreshStates`. A 1003 reply should reach the controller now that it is registered as the callback. Finally, `enter` should finish the context so that the listener's game start fires.